Several methods compute a value, store it in a local variable used only once, and then return that variable on the next line. This appears in the preference load helpers for strings, ints and booleans, in the background logout task, and in the RSA encryption helper. Similar patterns elsewhere include redundant `+ ""` string concatenations. The clutter makes simple methods harder to read and gets flagged by static analysis. The goal is to tidy these spots so each method reads directly, with no change in behaviour.

Right now `LoadPreferencesString`, the int and boolean loaders, the logout `doInBackground` and the encryption helper each assign a result to a local (`result`, `encryptedByteData`) and return it immediately. In the logout task, `result` is even initialised to null first and then overwritten. None of these locals is read anywhere else. The defaults stay the same ("" for strings, 0 for ints, false for booleans), as do the `map = params[0]` assignment and the cipher setup. So returning the expression directly changes nothing about what the methods return or the order in which things run.

I'm keeping this to inlining and not reworking anything nearby. The existing comments point out real quirks: a missing int key can't be told apart from a stored zero, only the first of the params is used, and the text may come out as different bytes on different devices. Those quirks are tempting to fix, but each would change behaviour and needs its own discussion. Mixing them into a readability pass would make the change harder to review. The same goes for the repeated `getSharedPreferences` lookup. Pulling it into a helper is possible, but it goes beyond the narrow goal.

The same cleanup applies to other files. Login's `doInBackground` and its "flmes" extra, Converter's year extraction, the redundant `+""` around `getString` in WS, and the `""+` in UpdateMember1Activity all get the same treatment. `getString` already returns a String, so the concatenation adds nothing. Tests should check that each loader still returns its default for a missing key and the stored value otherwise, and that the logout task still passes the map's fields to `ws.logout` unchanged.